The email signup screen's network callbacks parse the server's JSON into locals with meaningless names like `ers`, `idk` and `ls`. Worse, `ers` holds an object in one callback and an array in others. That makes the verification check, the signup success path and the error handlers hard to read and easy to misread when someone changes how messages or the saved user id are handled. The local variables should have names that say what they hold: the result object, the messages array, and the first message. Behaviour must stay exactly as it is: same toasts, same UI steps, same saved preferences.

Four callbacks in EmailSignupActivity pull data out of the server response. The verification callback takes `obj.getJSONObject("result")` into `ers` and compares its `isVerify` string to "false". The two error listeners decode the error body, take `obj.getJSONArray("messages")` into `ers` and its first element into `idk`, and show `idk.getString("message")` only when the type is "8". The signup success callback does the same with `ers` and `idk` and also reads `result` into `ls`. On type "8" it shows an error toast. On type "1" it shows the message as a success toast, sets it into `accepttxt`, switches from `passwordLayout` to `acceptLayout`, and stores `ls.getString("id")` as the user id.

The problem is naming only. `ers` is a JSONObject in one place and a JSONArray in three others, so a reader cannot tell its type from the name. `idk` and `ls` say nothing at all. The comments near these lines already talk about "messages"[0], "result" and the user id, so the names clash with the prose around them.

I'll rename each local after the JSON key or role it holds. `result` is the object under "result", in both the verification and signup callbacks. `messages` is the array under "messages". `message` is its first element. Other options would be adding small helper methods to pull out the first message, or model classes for the response. Either would change structure and call order, which is more than this needs and risks changing which JSONException fires first.

I need to watch for shadowing and clashes. `message` becomes a local JSONObject, and `message.getString("message")` reads a field called "message" on it. That is legal, but I should check that no field or parameter named `message` or `result` sits in the enclosing scopes of these anonymous listeners. If one does, the local would hide it inside the block, and any later use there would bind to the wrong thing. Order of evaluation also has to stay the same. In the signup success callback, `messages`, then `message`, then `result` are fetched in that order before `pDialog.dismiss()`. A missing key still throws before the dialog closes and goes to the existing catch, which the comment says shows the error toast and leaves the UI on the password step. The rename keeps that ordering. The `obj` variables and the `res` string stay as they are.

Nothing outside these blocks refers to the renamed locals, since they are block-scoped. No other file should need to change. I'll still check that no second callback later in the file uses `ers`, `idk` or `ls` and needs the same treatment for consistency.

Tests should pin down behaviour, not names. A signup success body with type "1" should store `result.id` via `setUserId`, store the email, set the register flag, and show the acceptance layout with the message text plus a trailing space. A type "8" body should only show the error toast. A body missing "result" should leave the password step visible. For verification, `isVerify` given as boolean false or the string "false" should both show the not-verified toast. In the error listeners, only a type "8" first message should produce a toast.